Several call sites in the app utilities call shared string and encoding helpers through names that are unclear, such as n43.F0, u43.Y and u43.f0. Other files already use descriptive names for the same helpers. These calls should use readable names too, so the credential and host handling is easy to follow and review, with no change in behaviour.

Today the Authorization setup reads userInfo from the URL and returns early if parsing fails or there is none. It splits userInfo on ":" with n43.F0, passing 2 and 2 as the last arguments. It fills any missing part with an empty string, joins the parts with exactly one colon, turns that into bytes with u43.Y, and sends the bytes through hl.b as a Basic header. The host conversion swaps host for asciiHost in the URL through u43.f0 when the two differ. The logic is fine, but the helper names hide what each step does, and other files are moving to descriptive names at the same time.

I point each call at the named helper that does the same job: StringUtils.split, NumberParser.encodeUtf8 and StringReplacer.replace. The arguments stay exactly as they are. I use StringReplacer.replace for substring replacement, not NumberParser.replace, because another file is switching to it too, so replacement stays in one home. I also use encodeUtf8 as the name other files now use for this encoding. Tests should fix the header for "user:pass" and for "user" (which gives "user:"). They should also pin what the split returns for "a:b:c", given those 2, 2 arguments. Finally, they should check that a non-ASCII host is replaced in the URL while an ASCII host leaves the URL unchanged.